The Parcelable creators, starting with DurationsCreator, read their lists through a shared helper, StaticHelpers.readIntoList, in the package named unnamed. It hides a simple step behind an opaque call and ties these files to that package. I want each creator to read its own elements directly, with deserialization behavior unchanged.

Today DurationsCreator reads a count, allocates an ArrayList of DurationFilterValue with that capacity, then loops until index equals size. Each pass calls StaticHelpers.readIntoList with the creator, parcel, list, current index and a step of 1, and takes the returned value as the next index. From the way it is called, the helper probably creates one element from the parcel, appends it, and returns index plus one. That is trivial work spread over seven lines, and it needs an import from a package whose name is unclear.

I will do that work inline: add DurationFilterValue.CREATOR.createFromParcel(parcel) to the list and yield index + 1 in a run block. This keeps the existing while-loop shape and the != termination test, so the edit stays small. The same change is needed in the Ratings, Languages, AdditionalFilters, booking, media and availability creators. After that I will check whether anything still imports StaticHelpers. A round-trip test should confirm that the element count and order survive, and that a zero count gives an empty list.